ServiceBoundTask declares IOperation without a type and delivers the looked-up service through its own onResult. Code that holds an IOperation therefore cannot hand it a service manager in a typed way. The task should deliver the bound service through the shared, typed IOperation contract.

Today ServiceBoundTask<T> implements Handler.Callback and a raw IOperation. In handleMessage it unpacks the Pair posted from onServiceConnected, calls task.onResult(object.second) and then unbinds. onResult is the task's own hook, so nothing outside the class can rely on it. The fix is for IOperation to carry the type: an IOperation<T> that extends ServiceConnection and declares registerListener(T service). ServiceBoundTask then implements IOperation<T>, and handleMessage calls registerListener instead of onResult.

The rest of the flow stays as it is: the raw Pair cast, the result arriving on the handler's thread, and the unbind that follows. Because the task in the Pair is raw, passing an Object still compiles, but only as an unchecked call. Every subclass that overrides onResult has to move to registerListener with a T parameter, and I still need to find each of those. The class comment also names onResult. A test should check that a bound task gets the service stored under its key exactly once, on the handler's thread, and is then unbound.